The view-binding code in ExamPagerAdapter is cluttered with casts that do nothing. The knowledge-label container, the done/error view, the knowledge divider, the answer divider, the two separator areas and the two share dividers are all fetched with findViewById and then cast to View, which they already are. The noise makes the real casts harder to spot, and lint or IDE inspections flag every one of them. The goal is to drop these pointless casts without changing which views are bound or how they behave. This matches similar cleanup going on in other classes across the codebase.

Right now the holder setup in ExamPagerAdapter calls itemView.findViewById for rl_knowledge_labels, rl_done_error, divider_for_knowledge, answer_divider, view_separate_area_1, view_separate_area_2, divider_left_share and divider_right_share. Each result is wrapped in a (View) cast before it goes into the matching examHolder field. findViewById already returns a View, so these casts are redundant. They add nothing at compile time or at runtime. They only clutter the method and set off inspection warnings. The same kind of redundant cast shows up elsewhere: an int cast on Window.FEATURE_NO_TITLE, and casts on generic fromJson results and list elements. So this is part of a wider tidy-up.

I'm only removing the (View) casts here. The (TextView), (LinearLayout), (ImageView), (LabelsView) and (MyScrollView) casts in the same block stay. Those narrow the type, and whether they could be dropped depends on the compile SDK's findViewById signature, which I don't want to rely on in this change. Keeping it to the plainly redundant casts keeps the change easy to verify.

Behaviour has to stay exactly the same. The same ids go into the same fields, and the setVisibility(View.VISIBLE) calls on mDoneErrorView and mDividerForKnowledge run as before. A null from findViewById would have passed through a (View) cast anyway, so removing the cast doesn't change null handling. The holder fields are probably declared as View, given the old casts, but I should check that they are still assignable from findViewById's return type. There's nothing new for a test to pin down. It's enough that the module compiles and that an exam page still shows its knowledge labels, error stats and dividers as before.